The multi-select report preference builds its dialog list in two places: after a refresh when the user taps the preference, and again when a dialog restored after a configuration change has no list yet. The two copies are identical today, but they can drift apart, and then a restored dialog would show different rows or checked states than a freshly opened one. I want both paths to produce the list the same way so the "All" row and per-report check states always match, with no change in behaviour.

At present the finallyDo callback in onClick calls refreshReports, reads getValues, checks whether the "#_ALL_#" value is present, and builds a list of ListDataItem entries. "All" comes first, then one entry per report, each checked if "All" is checked or if its id string is among the stored values. That list is wrapped in a ListDataAdapter and stored in the adapter field. onPrepareDialogBuilder repeats the same steps word for word when adapter is null, which happens for a dialog restored after a configuration change because onClick never runs. The only difference is that the second copy lacks the comment saying "All" must stay at position 0, and onDialogClosed and the row click handler depend on that.

I'll move the building into one private method that sets this.adapter, and call it from both places. I'm keeping it as a method with a side effect rather than one that returns an adapter, because both callers only assign the field and the ordering comment about building before super.onClick still applies at the call site. It reads the reports field and getValues at call time, so each path keeps its current inputs: fresh reports after refreshReports in onClick, and whatever is already loaded locally in the restore path. The position-0 comment moves into the shared method, so both paths now carry that rule.

Nothing else should need to change. A test should check that the restored-dialog path and the click path give the same items for the same stored values: "All" at index 0, every report checked when "#_ALL_#" is stored, and only the matching ids checked otherwise, including an empty value set.